When the same ClipBoardManager copies a second selection, getClipboardSQLObjects keeps returning the objects from the first copy. A paste after a new copy should deliver what was just copied. Otherwise users paste stale model objects without noticing.

In ClipBoardManager, setClipboard puts the new selection into LocalSelectionTransfer and sets the contents of m_clipboard. getClipboardSQLObjects caches its result in m_clipboardSQLObjects once that field is assigned. Nothing clears that cache when setClipboard runs again. So after a first call has filled it, every later read returns the old array, even though the clipboard now holds something else. Selection reads that meet a non-SQLObject are not cached, so those already read fresh. The fault is only in the cached path.

The simplest fix is to drop the cache at the end of setClipboard by setting m_clipboardSQLObjects to null. The next read then rebuilds it from the new contents. I keep the cache rather than removing it, and I update the doc comment to say the cache lasts until setClipboard is next called. The other copy of ClipBoardManager needs the same reset. A test should copy two objects, read them, then copy one object with the same manager and check that only the new object comes back.